The content-slot lambda (the `Function2` that picks one of several slot layouts by `variant`) still codes against the external Compose runtime's `Composer` and `CompositionLocalMap` API. That API does not match the composer this project actually passes in. The neighbouring screen, state and visibility lambdas are being moved onto the in-project composer in the same pass. This class needs to build and behave the same way against it. Every variant must still skip when nothing changed. It must create a node on first composition, reuse it on recomposition, and pass the same folded key hash to the node.

Today every branch of the `variant` switch casts the incoming composer to the runtime `Composer` interface. It asks `shouldExecute(shouldRun, changed & 1)` whether to run the body. In the layout variants it reads the key through `getCompositeKeyHashCode()`, the locals as a `CompositionLocalMap`, and the insert state through `getInserting()`. Variant 0 builds a centered box, variant 1 a weighted top-start box, and variant 2 a min-width box. Each of these three starts a reusable node, then calls `createNode(factory)` when inserting and `useNode()` otherwise. The remaining variants just invoke `content` with 0 as its changed flags, or call `skipToGroupEnd()` when told to skip.

The problem is that this vocabulary belongs to a library type the project's composer does not provide in that form. The sibling lambdas are being moved over in the same pass: the screen content lambda, the state lambda and the visibility toggle lambda all drop the androidx imports and cast to the concrete composer class. They call `shouldExecute` with the changed bit first and the boolean second. They read `compoundKeyHash` and `inserting` as fields. So the concrete composer probably exposes those members directly rather than the interface getters. Leaving this file on the old API means it no longer fits alongside them.

I go with the narrow route the other files take. I cast to the concrete composer, reorder the `shouldExecute` arguments, switch to field access for the key hash and the insert flag, and type the locals with the project's own local-values type. An adapter that keeps the old `Composer` interface alive over the new class is possible, but nothing else in this pass keeps one. It would only add a layer. The two androidx imports go away, because the concrete composer and the locals type are probably in this package.

The argument swap in `shouldExecute` is the spot I treat with the most care. Here the two parameters differ in type, one int and one boolean, so a missed call site fails to build instead of quietly passing the wrong value. I still convert all eight call sites the same way, so no variant keeps the old order. The key hash is still folded from a long with `Long.hashCode`, and the explanatory comment about that stays. The branch order stays as well: start reusable node, then create or use. Only the way the values are read changes. The `(changed & 1)` mask and each variant's `shouldRun` computation also stay as they are.

Further down, these layout bodies go on to set the measure policy, locals, key hash and modifier, and then close the node. In the screen lambda that close becomes `end(true)` instead of `endNode()`. I need to check whether the bodies here end their nodes the same way and convert any such call too. I also need to check whether they touch `Composer.Companion.getEmpty()` for remembered values, which the other files replace with a plain constant. Those tails still need a look before this is done.

A test should run each variant twice, once inserting and once recomposing. On the first run it should assert that a node is created, and on the second that the existing node is used. The key hash handed to the node should equal `Long.hashCode` of the composer's compound key. When the changed flags mark the input as unchanged, the body should not run and `skipToGroupEnd` should be called. The content-only variants should invoke `content` with 0.